On the "Me" screen, if the user leaves the screen before the share information finishes loading, the app can crash when the late reply arrives. A reply that comes after the screen is gone should simply be ignored, with no crash and no share sheet.

In MeFragment, the network callback for the share info calls getActivity().runOnUiThread(...) directly, and only then starts the share on the UI thread. If the request completes after the fragment has been detached, getActivity() returns null and that call throws a NullPointerException. The try/catch that logs a missing title, apkUrl or desc sits inside the Runnable, so it does not cover this. The fix is to read getActivity() once into a local Activity. If it is null, return early and drop the answer. Otherwise post the same Runnable to that activity.

I check for null rather than isAdded(), because the null check guards exactly the value I dereference, and taking one reference avoids a second getActivity() call that could differ. This needs an android.app.Activity import. A test should deliver a "1000" reply to a detached fragment and expect no crash and no share.